The view holders in our RecyclerView adapters still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...). This is true of MainTJItemListAda's MainTJItemListHolder and of the holders in HomeFraAdapter, MainTJListAda, EvaluateListAdapter, FollowListAda, FriendShopAdapter, EvaluateDAdapter, SearchGoodsListAda and other adapters. The casts are noise: they repeat the field's type on every line, and the IDE and lint flag them as redundant. I want these holder constructors cleaned up so the lookups read plainly. No view should be bound differently, and the app's behaviour must not change.

Right now the MainTJItemListHolder constructor looks up about thirty views: two RecyclerViews, three LinearLayouts, and a set of TextViews and ImageViews for the shop name, distance, point, price per person, zan and coupon in three variants (plain, 1 and 2). Each lookup is written as an explicit cast to the field's declared type, for example (RecyclerView) itemView.findViewById(R.id.recycle_view_main_goods1). The casts do nothing useful. The field already names the type, and the cast only says it a second time.

The cast is redundant because findViewById is generic in the current support and platform APIs. It is declared as returning T extends View, so assigning it to a field of type TextView or RecyclerView lets the compiler infer T from the field. The same check happens at runtime as before. If the view in the layout is not of the field's type, it still fails with a ClassCastException at the assignment. So removing the casts changes neither the types nor the failure mode. I am relying on the project compiling against an SDK where findViewById is generic. The existing lint warnings about redundant casts suggest it does, but I should confirm the compileSdk before going through every adapter.

One alternative is to replace all of this with view binding or a binding library. That would be a much larger change: it touches layouts and build config and rewires every holder. It goes beyond the ask, which is only to remove clutter without changing behaviour. Another option is to keep the casts and suppress the warning, but that leaves the noise in place. Dropping the cast is the smallest edit and keeps each line's structure: the same field, the same view, the same R.id.

There are a few edge cases to watch. Where a field's declared type is wider than the cast, such as a field declared as View but cast to TextView for a later call, removing the cast could change inference or break a chained call. Here each line is a plain assignment to a field, so inference follows the field type. In this holder I'll check that the declared field types match what the old casts said, for example that img_shop_logo2 is declared as ImageView. A null result from findViewById for a missing ID behaves exactly as it did before.

The same mechanical cleanup belongs in the other adapters' holders: HomeFraAdapter.MainLeftHolder, MainTJListAda.MainTJListHolder, EvaluateListAdapter and EvaluateDAdapter's HotHouseVH, FollowListAda, FriendShopAdapter and SearchGoodsListAda, plus the remaining adapters in the project. I'll do them together so the codebase stays consistent. Once no casts remain in these holders, some imports may look unused. They are probably still needed for the field declarations, so I'll leave the imports to the compiler and lint rather than removing any by guesswork.

This is behaviour-preserving, so the main check is that the project compiles and lint no longer reports redundant casts in these holders. If there are any instrumentation or UI tests that inflate these item layouts, running them confirms that every field still binds to a view of the expected type. A simple test that inflates each holder's layout and checks that the fields are non-null would cover it.